The create-announcement screen can crash in two ways. When the announcement types arrive, the screen fills its type spinner through an adapter that it never creates, so that step relies on some other code having set it first. When the create request finishes after the user has navigated away, the result or error message and the jump to the dashboard run against a screen that is gone or whose state is already saved. Loading types and sending an announcement should never crash the app, however late the server replies. The loader should still go away in every case.

Right now `getAnnoucmentTypes` calls `mSpinnerAdapter.setSpinnerData(...)`, but nothing in this class ever assigns `mSpinnerAdapter`. Unless something outside sets it first, the first `FragmentGetAnnouncmentTypesEvent` throws. The simplest fix is to build the adapter myself in `onViewCreated`, right after the presenter exists, as `new SpinnerAdapter(mIPresenterCreateAnnouncment, getActivity())`. It needs the presenter, so it has to come after that line. Whether the adapter is actually attached to a spinner, and whether an event can arrive before `onViewCreated`, still needs a look.

The `createAnnouncement` callback is the other problem. On success it shows a Toast using `getActivity()`, clears the message field, and commits a replace to `DashboardFragment` through `getFragmentManager()`. On error it shows a Toast. If the fragment is detached by then, `getActivity()` and `getFragmentManager()` can be null. If the activity has saved its state, a plain `commit()` throws. I'll add `isAdded()` to the success condition and wrap the error Toast in the same check. A screen that is no longer added then shows nothing. I'll switch to `commitAllowingStateLoss()` so a screen whose state is saved still opens the dashboard instead of throwing. `onHideLoader()` keeps running on every path, including a null result with no exception, so the loader is never left up. Whether it is itself fine to call once detached still needs checking.

The same pattern exists in `AddServiceFragment`, `AddCustomerFragment`, `SendSMSFragment` and `BaseFragment.showStatus()`, so I'll guard those callbacks the same way to keep the code consistent. Tests should cover these cases:
- A types event after view creation fills the adapter without throwing.
- A success response after detach shows no Toast and makes no transaction, but still hides the loader.
- A success response after `onSaveInstanceState` replaces the content with `DashboardFragment` without an exception.
- An error response after detach hides the loader silently.